The overlay permission "open settings" handler builds the metadata it reports through helpers with unclear names, so the analytics maps it sends ("dont_ask", "error", or none) are hard to read and check. The same pattern runs through other overlay, bridge, player and onboarding code. These call sites should read plainly, and the reported events must stay exactly the same.

Right now OverlayPermissionClick passes ShellHelper.reportOverlayGate a map built with P1.r_2.K(new O1.c_2(key, value)) for "open_settings" and "settings_failed", and the constant P1.o_2.j for "settings_unavailable". From how they are used, these are probably a single-pair map builder, a pair type and an empty map. Nobody reading the click handler can tell that without going to look. I'll switch to the standard Kotlin library from Java: MapsKt.mapOf(new Pair(...)) and MapsKt.emptyMap(), importing kotlin.Pair and kotlin.collections.MapsKt. I'm choosing these over a local wrapper or a plain java.util.HashMap because the project already runs on the Kotlin runtime, and these are probably the same calls the helpers stand for. That keeps map semantics the same.

The surrounding behaviour must not move. The dialog is still dismissed before the settings launch. A null exception message still becomes "unknown". The fallback still runs on failure or when settings are unavailable. The same substitution is needed in OverlaySkipClick, OverlayCountdown, WebBridge, PlayerListener and OnboardingActivity, so the old helpers stop being referenced there. A test should pin down the exact map for each event: {"dont_ask": Boolean} for open_settings, {"error": "unknown"} when the message is null, and an empty map for settings_unavailable.